The API-level checks that choose how a parcelable is read from a Bundle compare against a bare 33. Readers must know that 33 means Android 13, so the intent is unclear. The checks should name the version they mean while behaving exactly as they do now.

In StoreLocationResultListener, the selected location is read from the result bundle with a version gate. If SDK_INT is at least 33, it goes through BundleReader.getSelectedStoreLocation and is cast to ServiceLocationData?. Otherwise it uses the untyped getParcelable with a safe cast, so a value of another type gives null. The gate is correct but uses a magic number. SubstituteSelectionSupplier has the same kind of check before the typed getParcelable, and I'm updating both in the same pass so they stay consistent.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison stays at greater-or-equal, so the boundary is unchanged and Android 13 devices still take the new path. I'm not adding a shared helper because a named constant is enough for two call sites. I'm also leaving the null-on-wrong-type behaviour and the SELECTED_STORE_LOCATION key alone. A test would pin that both API 32 and API 33 still return the stored location.